The generated GraphQL response adapters, GetPostQueryAdapter among them, are still written against an older JSON reader/writer API. Their fromJson and toJson signatures take json.JsonResponseReader and json.JsonResponseWriter, field names are written with writeName, and nested adapters are reached through an instance field. All of them should conform to the Apollo 3 Adapter contract: Apollo's JsonReader and JsonWriter types, I/O errors propagating, and the current naming for writing names and for the nested singletons. Until then these adapters cannot be used with the Apollo runtime.

GetPostQueryAdapter currently reads a GetPostData by looping while selectName on GET_POST_RESPONSE_NAMES returns 0. On each pass it parses get_post through a NullableAdapter wrapping an ObjectAdapter over CommentsResultAdapter.instance. On write it calls writeName("get_post") and serializes value.getPost the same way. The logic itself is fine. The issue is that the types and calls belong to a JSON abstraction, json.JsonResponseReader and JsonResponseWriter, that does not match the Apollo 3 Adapter interface it claims to implement.

I want to keep the behavior exactly as it is and only retarget the surface. The parameter types become com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and both methods declare throws java.io.IOException, since the Apollo reader and writer can throw it. writeName becomes writer.name. CommentsResultAdapter.instance becomes CommentsResultAdapter.INSTANCE. Wrapping the I/O calls in try/catch to avoid the throws clause would be the wrong move: it would swallow parse failures that callers need to see.

The same rewrite applies to PostEdgeAdapter, CommentEdgeAdapter and BoardDetailAdapter, which reference PostAdapter3, CommentAdapter2 and ConnectionAdapter. Every nested adapter those files point to probably needs to expose INSTANCE, and any remaining callers of the old reader/writer types still need a look. Field order and null handling stay the same. get_post is always written, with null when there is no result. An absent or null get_post still yields GetPostData with a null result.

A test should round-trip GetPostData through the Apollo JsonWriter and JsonReader in two cases: a present result and a null result. The null case should confirm that the name is still written.